In the project edit screen, the field that holds the id of the running attachment download is called `tempId`. The name hides what it is for: letting a new download pause the previous one. It should get a name that says it holds the download task's id, so the pause-before-restart logic reads clearly.

When an attachment is tapped, the code stops `DownLoadManager`, pauses the earlier FileDownloader task if its stored id is non-zero, and deletes the old local copy. It then starts a new task and stores the id returned by `task.start()` for next time. All of that works. The only problem is the field name `tempId`, which suggests a throwaway value, while the nearby comments describe it as the task id kept so the next download can pause this one.

I am renaming it to `downloadTaskId` and leaving behaviour alone. Zero stays the "no task yet" sentinel, and the pause call and the assignment stay where they are. The declaration and the two usages near the download flow need updating. Because this is a private field, nothing outside this class should reference it, though a quick project search is cheap. No new test is needed. Existing behaviour should hold: starting a second download still pauses the first by its id.